Turning tickers off and on leaks resources, and restored dialogs do not work. Unchecking both sound boxes leaves the first-beat audio track alive. Checking and then quickly unchecking the flashlight, before the camera finishes opening, leaves the camera open. After the system kills the app in the background and restores the page with the sound preferences dialog still showing, picking a sound there no longer changes the sound. Each ticker should release everything it holds when it goes away, and a restored sound preferences dialog should behave like a fresh one. Tests should cover all three cases.

There are three separate complaints, and I want each one covered by a test that fails today. The first is about sound. `WavTicker.destroy` destroys `mainTicker` and `subTicker` but never `firstTicker`. When the user unchecks both sound boxes, the provider drops the ticker, but the first-beat track keeps holding its `AudioTrack`. I fix this in `WavTicker.destroy` by destroying and clearing `firstTicker` alongside the other two. In the existing checkbox test, I capture the first-beat track with the `track` helper on `getMainTicker(1)` before the clicks. I assume that call returns the first-beat ticker. After both boxes are unchecked, I assert the track's state is `AudioTrack.STATE_UNINITIALIZED`. This fits next to the existing assertion that the sound preferences button turns disabled.

The flashlight case is a race. `FlashlightTicker` calls `openCamera` from its constructor, and the callbacks arrive on the main looper, so the constructor returns before the camera exists. `destroy` closes only `cameraDevice.get()`. I believe that reference is only set later, once the session is configured. So if the user turns the flashlight off before that point, `destroy` finds nothing to close. Then `onOpened` runs afterwards, starts building a session for a ticker that is already gone, and nobody ever closes the camera.

I fix this in two places. `onOpened` checks whether the ticker has been destroyed; it uses `mainTicker == null`, which destroy already clears. If so, it closes the camera and returns. Otherwise it records the camera in a plain `openedCamera` field right away, and `destroy` closes that field instead of relying on the session-time reference. `onOpened` also stops rethrowing a `TickerException`. A throw inside a camera callback reaches no caller, so it now closes the camera and leaves the ticks as no-ops. The constructor's broad catch gains a `TickerException` pass-through so its specific messages are not rewrapped as a generic camera error. `FlashlightLegacyTicker` gets similar care: it releases the camera on every failure path after `Camera.open`, and it guards `ledOff` against shutdown under the class lock.

For the flashlight test, I give the device a back camera with flash and open the tickers dialog. I click the flashlight checkbox twice without idling, so the off click happens before any callback is delivered. Then I idle. Robolectric's `ShadowCameraManager` keeps the most recently opened device in a static `lastDevice`, and its `ShadowCameraDeviceImpl` has a `closed` field. I read both reflectively and assert the device is closed. This pins down the "destroyed before opened" path rather than the normal teardown.

The third problem is that `SoundTickerPreferencesDialog` gets its `tickerProvider` only from `newInstance`. A dialog the system rebuilds from saved state goes through the no-argument constructor, so the field is null and every change handler breaks. Setting it in `onAttach` from `ContextSingletons`, next to `listener`, covers both paths without putting a non-parcelable object into the arguments bundle.

To test the restore, I open the sound preferences and drive the activity controller through pause, stop, save and destroy. I then rebuild `BandtronomeActivity` with `setup(saved)`. A real new process starts with fresh statics, so I first reset the `isRecreating` flags on `MetronomeFragment` and `BandtronomeActivity`. Without that, I expect the rebuilt activity would behave like an in-process recreation instead. After idling, I take the restored dialog's view, click the wood-block toggle, and assert two things: `Config.ticker_sound_type` is `WAV_WOOD_BLOCK`, and the current sound ticker is a `WavTicker`. Checking both confirms that the click reached the provider, not just the config.